When the app asks a camera for its SD-card recording list or alarm list, the camera answers in several pages: each page with records is followed by another, and a final empty page carries the total size. Today the receive callback only ever gets the first reply, so the TF grid player shows at most one page of a day's videos and the rest never appear. Every page of these paged listings should reach the callback, in order, up to and including the closing empty page, so that the player lists all of the card's videos for the chosen day.

Right now run() calls excute(), which sends the request's message, waits up to the timeout for a single reply and returns it. run() then passes that one response to onRecvCallBack, with CURRENT set to the request for the length of the call. For GetAllRecordListResponse and GetAllAlarmListResponse the camera keeps sending pages after the first. Nothing is waiting for them, so they are dropped. Calling excute() in a loop would not help: each call sends the request again, and its single-reply wait, probably built on the CountDownLatch, is not made to collect a stream.

So when a callback is present, I register my own OnReply with PlatformSession.send that adds each reply to a LinkedBlockingQueue. I then loop: poll with the existing timeout, parse with BaseResponse.parse, and call the callback under CURRENT just as today. I keep going only while the response is a success of one of those two message types and its body holds a non-empty RecordList. The empty closing page is still passed to the callback, since it carries the total Size. A timeout gives a null response, which is delivered as before and stops the loop. A non-zero resultCode or a body that fails to parse also stops it. An interrupt restores the thread's flag and is treated like a timeout. When there is no callback, the task still just calls excute(). Every other message type goes through the loop exactly once, so single-reply requests keep their current behaviour, apart from now waiting in the queue.

Callers of these lists probably have to gather the pages rather than replace the list on each callback; that still needs a look. A test should open the TF player, step back a day that has more than one video, and check that the list ends up holding exactly the number of that day's videos the camera has.